HorizontalSessionBinder doesn't satisfy AbstractConfig's contract. The base class requires every config to supply a style and a palette, but the binder defines differently named methods, so it fails to build as a valid config. The binder should provide both through the base class's methods.

Right now the binder marks createSubmission and createDelivery as overrides. AbstractConfig, however, declares abstract getStyle returning FeedbackSubmission and getPalette returning SessionState. So the override modifier points at nothing, and the two abstract members stay unimplemented. I could rename the base methods to match the binder instead, but AbstractConfig is the shared contract. Its "style and palette" wording, and the session-state docs naming AbstractConfig.getPalette, probably mean other code already depends on those names. So I'll rename the binder's two methods and keep their bodies.

The return types already line up. FeedbackSubmission matches getStyle. DeliveryType is a typealias for SessionState, so it fits getPalette without touching the signature. The class comment names the two methods that rely on the !! fields, so it needs to follow the rename. Both methods still assume prepare returned true first, and that doesn't change. Any callers that used createSubmission or createDelivery directly still need a look. A test should use the binder through an AbstractConfig reference after a successful prepare. It should check that getStyle returns a submission and that getPalette's overrides is an EventRouter.